The variant bottom sheet shows the wrong data. Its title uses the first variant's label instead of the option name. Rows are highlighted and made clickable based on whether a variant is selected, not whether it is in stock. Each row also shows the label rather than the variant's name. Shoppers should see the option name as the title, should be able to tap only available variants, and should see those variants in the primary color.

Today VariantBottomSheet builds its title from variants.firstOrNull()?.label, falling back to an empty string, and ItemContainer keys both the surface color and clickable(enabled = …) off variant.isSelected. So only the already-selected variant is tappable, and every other variant looks disabled, which inverts the purpose of a picker. Each row's text is variant.label ?: "", so a variant with a null label shows a blank row. The ProductVariant fields that carry the right meaning are probably optionName, isAvailable and name. I'll switch the title to optionName with an empty-list fallback, and switch color and enablement together to isAvailable so sold-out variants stay secondary-colored and inert. The row will show name directly, which assumes it is non-null; that needs a look at the model. I'll update the comments to match.

Other callers of label and isSelected on ProductVariant still need checking. A test should pin down three things: the title reads the first variant's optionName and is empty for an empty list; an unavailable variant ignores clicks and uses secondaryColor; an available one invokes onClick.